In the edit dialog, the back key does nothing when the supplied config is marked non-cancelable, so a user can be left with no way out except finishing the edit. The edit dialog should always close on the back key, whatever the config says, while a touch outside it still should not close it.

Right now createEditDialog calls setCancelable with config.isCancelable(). Whenever a caller passes a config with cancelable set to false, the back key stops working on the edit dialog. That fits the other create* methods that take a config, but not this dialog, which always has to be dismissable with back. The fix is to call setCancelable(true) there and leave setCanceledOnTouchOutside(false) as it is. I also update the inline comment and the Javadoc on the cancelable field, so it says the config applies to every create* method that takes a config except createEditDialog. Changing the config's default would be the wrong move, because other dialogs still rely on the field.

A test should build the edit dialog with a config whose cancelable is false and check that back still closes it and a touch outside does not. Another dialog built with the same config should stay non-cancelable. Callers that wanted to block back on the edit dialog probably need a look.